In MainActivity's word dialog, the three button listeners are named ActionListener35, ActionListener36 and ActionListener37. These numbered names say nothing about what each button does, so wiring the dialog or changing it means opening each class to check. They should get names that say what they do.

Today showDictionary builds an AlertDialog titled with the selected word. The positive button is labelled mor_select_menu_web and uses ActionListener36. The neutral button is labelled mor_select_menu_memo and uses ActionListener37. The negative button is labelled mor_select_menu_audiobook and uses ActionListener35. Each listener takes the activity and the word and stores them. The numbers are unclear and do not follow the button order, so it is easy to pair a label with the wrong listener. I want to rename each class after the label it serves: WebSearchWordListener, MemoWordListener and ReadAloudWordListener. In each constructor I will also rename the parameter from str to word.

This is purely a rename. The fields, the onClick bodies and the button-to-label pairing stay the same. Only the class names, their constructor parameter names and the call sites here change. I still need to search the project for any other references to the old names, since those must change too or the build breaks. A test, if any, should check that each button still triggers the same action with the dialog's word.